The Java reader callbacks need three values from the chapter viewer: the reading mode, how many trailing balloons to keep in view, and the furthest run to keep outside normal mode. The viewer contract does not offer these under the names the callbacks use, so they cannot read them.

ChapterViewerContract already holds what the callbacks need. balloonMode is the reading mode, countSameSpeakerBalloons() gives the run of the last speaker (or colour), and getSwitchingOffset() gives the balloons since the last switch. The callbacks ask for getReadingMode(), getCurrentIndex() and getMaxIndex(), and those names do not exist on the contract. I add them as default members on the interface that just return the existing values. Putting them on the interface means every implementer gets them for free, and the reading fragment can hand its presenter over as the settings object with no per-class code. Renaming the existing members would break their current callers, so I only add aliases.

Since these are pure delegations, the edge cases are the ones the underlying members already have, for example getSwitchingOffset returning 0 when there is no switch. A test should check that each new getter returns the same value as the member it aliases, for a few different balloon sequences.